The tag-bound value codecs, including the UINT8 codec bound to tag 48, are typed only as Object. Values are cast by hand inside each subclass, so a wrong type slips past the compiler and shows up only at runtime. Each codec should declare the value type it handles, so misuse is caught at compile time and the codec reads plainly.

Right now Uint8Codec extends the raw TagBoundCodec. Its decodeValue returns Object and its writeValue takes Object, then casts to Uint8 before calling writeUint8. Its constructor binds tag 48 and sets a one-byte length through setValueLength. The base class is already generic over its value type and now implements ValueCodec<M>, and its hook and setter names are changing too. So this codec has to follow the new contract. It should extend TagBoundCodec<Uint8>, override decodeBuffer returning Uint8, override writeValue taking a Uint8, and call setBlockSize(Byte.BYTES). The sibling codecs, Uint8FlagCodec on tag 49, IntValueCodec and TemplateIdCodec, get the same treatment, so doing it everywhere keeps them consistent.

I'll leave the ensureRemaining check and the one-byte read as they are. The cast inside writeValue becomes redundant but does no harm, and I'll keep this edit small. Because Uint8 already holds 0 to 255, no range check is needed. A test should round-trip a few Uint8 values through tag 48 and confirm that a buffer with no bytes left still fails on decode.